The drafts payload in DraftsAdapter is still tied to its own dedicated connection adapter, while the rest of the generated GraphQL adapters now share common paged-node adapters. The drafts object should be read and written by the shared adapter used for this shape, so the code stays consistent and builds once the dedicated adapter goes away. The ViewerDrafts JSON format must not change.

DraftsAdapter reads "drafts" by looping while selectName returns 0. Each pass parses the object with Adapters.obj(DraftConnectionAdapter.INSTANCE, false) and casts it to DraftConnection, so a repeated key keeps the last value. It builds a ViewerDrafts only when that value is non-null. On write it emits the "drafts" name and serialises viewerDrafts.drafts through the same DraftConnectionAdapter. The problem is that this ties the file to a dedicated adapter. Nearby adapters are being moved onto shared ones: MemberListAdapter is becoming NodesAdapter6, and ProjectMilestoneAdapter is becoming TypedPayloadAdapter4. So the drafts connection should go through PagedNodesAdapter5 in the same way.

I could keep DraftConnectionAdapter as a thin alias that delegates, but that keeps a duplicate adapter alive, so I will point DraftsAdapter straight at PagedNodesAdapter5. Read and write must use the same adapter so round-trips stay symmetric. The class doc comment also names the adapter and needs updating. The cast to DraftConnection still has to hold, so I need to confirm that PagedNodesAdapter5 produces and accepts that type. A test should round-trip a drafts object. It should also check that a repeated "drafts" keeps the last value, and that a missing "drafts" still fails the same way as now.